The first parameter of the status-update repository call is named `baseUrl`, but the value it receives is probably a store key rather than a URL. The name misleads readers and callers. It should be named for what it carries, consistently across all repositories that build their API client the same way.

Right now `updateStatus` takes `baseUrl`, `token`, `id` and `status`. On every call it builds a fresh `ApiService` from `ApiConfig.getConfig(baseUrl, token)`, then enqueues `updateProductStatus(id, status)` with a `StatusUpdateCallback` that fills the returned `MutableLiveData` later. The value is passed straight into `ApiConfig.getConfig`, which probably resolves a store-specific configuration from it, so `baseUrl` describes it wrongly. I could change `ApiConfig` to take a real URL instead. That would change behaviour across every repository, though, and the misleading part is only the name. So I'm renaming the parameter to `storeKey` and updating the comment about how the client is built.

Java parameters are positional, so callers keep compiling and behave the same. I still need to check call sites for naming that echoes `baseUrl`. The same rename applies to the sibling repositories: the order status, order detail, fetch item and detail, address, login and item detail repositories. This method has no null check on the first argument, and I'm leaving it unchanged. A test should pin down that the value passed in reaches `ApiConfig.getConfig` unchanged, and that `updateProductStatus` still receives `id` and `status` as before.